The phone movie and series grids need a fixed set of sort orders: newest, oldest, name and rating, with the highest rating first. Today there is no shared way to get these orders, so each screen would have to pick comparator codes itself. That invites mismatches between the screens, and no rating order exists at all.

SortComparator is built from an integer code. The phone screens import it from app.di2, and to sort they would have to know which magic number means what. I want named orders in one place. For movies those are codes 0, 4 and 3 for newest, oldest and name. For series they are 1, 8 and 7. I am inferring these meanings from how the codes already behave in the class, and I should check that mapping before I rely on it. Rating has no code. Instead of adding new cases to the class, I'll write plain Comparator<Any?> lambdas. They cast to LiveItem or SeriesItem and compare rating.toDoubleOrNull() with b first, so the order runs from highest down.

One edge case: a rating that won't parse becomes null, and compareValues treats null as smallest. With the reversed arguments, unrated items probably end up last. The casts assume each grid holds only its own item type. A test should cover descending order, where unrated items land, and that each named constant matches the expected field.

Alongside this, the screens now import ContextColors2 from a colors package through a typealias, and BaseActivity gains a loadMovies hook.